The DAO implementation classes carry duplicate public fields, database and deleteStatement, that just mirror __db and __deleteStatement so presenters can use friendlier names. Two names for the same object invite drift and confusion. The presenters and tests should reach the DAO internals through one consistent set of names, and the aliases should go.

Right now CategoryDaoImpl, StepDaoImpl and ExerciseDaoImpl each keep a second reference to the same RoomDatabase under the name database, and CategoryDaoImpl also copies __deleteStatement into deleteStatement. In this presenter, the category delete path reads the aliases for assertNotSuspendingTransaction, acquire, the transaction calls and release. The ProgressPresenter already goes its own way and reads historyDao.db, so naming is inconsistent across callers. Once I drop the aliases from the DAO classes, every caller has to use __db and __deleteStatement directly, and that includes the history and reminder insertion and deletion adapters, which become __insertionAdapterOfDayHistory, __insertionAdapterOfReminder and __deletionAdapterOfReminder.

Keeping the aliases and renaming the callers to them is the other option, but that only hides the duplication. The transaction logic here does not change: bind the id, execute, mark success, and in finally end the transaction and release the statement. The RxRoom observable in this same presenter also needs dao.__db. I'll check every remaining reference to database, deleteStatement, insertionAdapter, deletionAdapter and db, because any I miss won't compile. The DataLayerTest insert path needs the same rename, and it should still confirm that the month progress holds both rows.